The remote DTOs in the dto package import kotlinx.serialization's JsonElement under the alias k_2. That name says nothing, and readers have to look up the import to learn what each field holds. The DTOs should use the real type name, with no change to behaviour or wire format.

GamificationStatsDto imports JsonElement as k_2 and uses that alias for success, level, xp, prevLevelXp, nextLevelXp and subscriptionActive. subscriptionPlan and expiryDate are String. Many sibling DTOs use the same alias, among them StoreProductDto, HubLibraryProductDto, WalletResponseDto and ValidateLicenseResponseDto. Some of their KDoc comments even call the type "k_2", which says nothing about what it is. I don't know why it is named that way, but it clearly gets in the way of reading the code.

An import alias is purely a source-level name. Dropping it and writing JsonElement changes neither the generated serializers nor the field types. @SerialName keys and defaults stay exactly as they are. I'll do every DTO that uses the alias in the same pass, including the KDoc wording, so no file keeps k_2. Callers name the field types, not the alias, so they probably need no edits, though a quick grep for k_2 across the project is worth doing. No new tests are needed. The existing decoding tests, if there are any, should still pass, and a clean compile is the main check.